FieldValidator is supposed to hold field checks, but it also carries an unrelated layout-inflation helper that several RecyclerView adapters depend on. The adapters should build their rows with the standard Android approach, so the validator only does validation and readers aren't misled.

Right now CartAdapter's onCreateViewHolder inflates R.layout.shopping_bag_item through FieldValidator.inflate(parent, layoutId, parent, false). That helper only calls LayoutInflater.from(parent.getContext()).inflate(layoutId, root, attachToRoot). So the wrapper adds nothing except a dependency on a class whose name says it validates fields. I'll call LayoutInflater directly with the same arguments and keep attachToRoot false, because RecyclerView attaches the row itself. The inflated view and its layout params don't change. I also drop the FieldValidator import and add the LayoutInflater import.

The other adapters use the helper the same way. PickupAdapter, DeliveryAdapter, SubmenuAdapter and VariantAdapter all need the same replacement, or they won't compile once the helper is gone. The same goes for the other builders on FieldValidator that other callers use, such as newStringBuilder in OrderDetailsFragment. After that, only isEqualTo should remain. A test only needs to confirm that the cart rows still inflate and bind as they did before.